HorizontalCrossAxisAlignment is written against a project-local horizontal aligner and layout-direction type instead of Compose's own. Callers that hold a standard Compose BiasAlignment.Horizontal and LayoutDirection cannot use it directly. It should accept the Compose types, and its alignment and hashing behaviour should stay the same.

Right now the class wraps a HorizontalAligner and exposes align(size, layoutDirection) with a LayoutDirectionMode. align delegates to horizontal.align(0, size, layoutDirection), so it aligns within a span starting at zero. hashCode returns horizontal.bias.toBits(). I am switching the property type to BiasAlignment.Horizontal and the parameter to androidx LayoutDirection. Compose's BiasAlignment.Horizontal has the same align(size, space, layoutDirection) shape, so the body of align can stay as it is.

For hashCode I delegate to horizontal.hashCode(). As I understand it, BiasAlignment.Horizontal hashes as its bias's bits, so the hash should be unchanged, but I want to confirm that in Compose's code. The equals body before hashCode and the toString body after it still need a look, to make sure they only touch horizontal and bias. Callers that build this with the old aligner or pass LayoutDirectionMode will need updating. A test should check two things. Start, Center and End should give the expected offsets in both LTR and RTL. Instances built with equal bias should compare equal and hash alike.